Reading user identity from the signed-in record has to follow that record's updated field names. Today the request parameter setup reads the old user number, user id and their encrypted counterparts. It should read the current fields so that the parameters still carry the right user number and id.

Right now, when the sign-in info is loaded, HttpMapAndSettingParams takes userNo and userId from signInfo.signedInfo. If a plain value is empty, it calls SeedSecurity.getInstance() and then decrypts encryptedUserNo or encryptedUserId, stripping newlines from the decrypted number only. The signed-info record now supplies these values as uno2, uid2, encNo2 and encId2. The reads here need to switch to those names. What the names actually mean is unclear to me, so I just map each old field to its counterpart.

I keep the fallback logic as it is: the empty check, the getInstance call, the newline stripping on the number, and leaving the id untouched. The goal is to follow the rename without changing behaviour. HttpParams reads the same fields and HttpRepParams reads the user id fields, and both need the same rename. They call SeedSecurity.initialize() instead, and I leave that alone. A test should check two cases. With a non-empty uno2 or uid2, the value is used directly. With an empty one, the value comes from decrypting encNo2 or encId2, and the newline is removed from the number only.